LeaveInfoRangeModel currently lives in its own `params` subpackage under the leave ("qingjia") feature, although it is only used by the leave screens. Move it into the main qingjia package so it sits beside related classes, and keep every file that references it compiling.

Today this activity imports LeaveInfoRangeModel from com.brivavia.wisdom.ui.activity.qingjia.params. It also imports LeaveInfoViewModel and TimeSelectBottomSheetFragment from com.brivavia.wisdom.ui.activity.qingjia, so the leave code is split across two packages for no clear reason. Once the class moves into the qingjia package, the old import no longer resolves. In this file I only repoint the import to com.brivavia.wisdom.ui.activity.qingjia.LeaveInfoRangeModel. An explicit import is still needed here because this activity probably sits outside the qingjia package.

Other files need edits too. LeaveInfoViewModel (which is @Deprecated) and the calendar-based fragment already live in qingjia, so they should drop their params import rather than swap it. The class file itself has to move and have its package declaration updated. I still need to search the project for any remaining params references, including layouts, reflection and serialized class names, and check that the params package ends up empty. A clean compile is the real test here.